The sign-in-to-home-screen steps are copied into several Robolectric test classes, and the copies have drifted. One clears prefs first and waits for the home sync, while others skip one or both steps. Tests should share one sign-in routine so that every test reaches home the same way.

In HomeMenuTest a private static home(user, password) clears prefs. It then builds Login, types the credentials and clicks bttnLogin, and waits for the next started activity. Next it builds MainActivity from that intent and waits until img_syncH becomes visible. HostsTest has its own home that skips clearing prefs and the sync wait. It opens whatever the intent names through a local open helper. PayAddmoney2Test inlines the same steps again. The copies differ, so a test's starting state depends on which file it lives in. The fix is to move the fullest version, the HomeMenuTest one, into TestSupport as a public static home. That way every caller gets a cleared prefs store and a home screen that has finished its own sign-in.

For this file the change is small. I delete the private helper and static-import TestSupport.home. The existing calls keep working unchanged because the signature and the MainActivity return type stay the same. HostsTest also needs open, so it moves next to home in TestSupport. A sensible check is that HomeMenuTest's existing tests still pass unmodified. The HostsTest and PayAddmoney2Test tests also need a look, because they now run with cleared prefs and wait for the sync icon.